Null-safe object comparison is used by equals methods across the codebase, in render states, commands, results and payment responses. It is reached through a widget rendering utility class, which couples unrelated model code to widget code. Callers should use a general-purpose equality helper instead, with identical behaviour.

GoalDetailsRenderState.equals compares status, routeGeneration, shouldClose and shouldReportReadFailure directly. The nullable available field goes through WidgetRenderUtils.equalsNullSafe. Many unrelated classes do the same, among them TaskActionKey, PauseGoalCommand, the AliPayUtils result types and PromotionFailure. A widget utility is the wrong home for a plain null-safe equality check, and it ties model and payment code to widget code. I am moving callers to a small dedicated ObjectEquality.equalsNullSafe rather than adding another method to a class those callers already import, because the point is to remove the widget dependency.

The new helper has to keep the same semantics exactly. Two nulls are equal, one null is not, and otherwise the first argument's equals decides. A silent change would alter every equals contract that uses it. Files in other packages need an import, and some AliPayUtils files keep the WidgetRenderUtils import because other code there still probably needs it. hashCode here is unchanged. A test should confirm that equals still treats a null available on both sides as equal and a null on one side as unequal.